The custom app bar reads its title, button image and button-visibility attributes through hard-coded numeric indexes. If anyone reorders or extends the styleable declaration, the wrong values are read without any error. Attribute lookups should follow the declared attribute names, so the bar stays correct when attrs change.

Right now CustomAppBar gets the title with getString(2), the button drawable with getResourceId(0, ...) and visibility with getBoolean(1, false). Those literals only work because myBarAttr happens to declare its attributes in that order, and the Chinese comment documenting the index mapping is the only thing tying them together. The generated R.styleable constants (myBarAttr_bar_title, myBarAttr_bar_btn_res, myBarAttr_bar_btn_visible) hold exactly these indexes, so using them keeps behavior identical today and tracks any future reordering automatically. ArcImageView has the same pattern with getDimensionPixelSize(0, 0), so I'm switching it to ArcImageView_arc_height at the same time.

Defaults stay as they are: an empty or missing title becomes "", the button falls back to anim_music_playing, and visibility defaults to false, so the button stays GONE. The index comment probably becomes redundant, but it's still accurate. A layout test that inflates the bar with each attribute set should check the title text, drawable and visibility. A similar test for ArcImageView should check the arc height.